The customer-stats helper has misleading local variable names. The old-customer refresh stores its count in a variable called returnCustomers. The shared counting method tallies every customer type into a variable called newCustomers. That makes the code read as if the wrong category is being counted. The names should say what each value actually holds, and behaviour must stay exactly the same.

In refreshOldCustomers I call countByType(oldCode) but keep the result in returnCustomers. That variable then feeds the "老客户…笔" label, the check for a count above zero, and the percentage against items.size(). In countByType, one accumulator serves all three branches: newCode, returnCode and oldCode. It is called newCustomers even when the branch is counting visits above oldThreshold. Nothing here is wrong in the arithmetic, but anyone reading it could fairly suspect the old-customer bar shows return customers. I rename to oldCustomers in the refresh method and to a neutral count in countByType, since that method is generic over type. Splitting countByType into one method per type would also clear up the naming. I keep the single method because the names are the only problem and a split would change its structure for no gain.

This is purely a rename, so the conditions stay as they are. Exactly 15 visits still matches neither range, zero visits matches no type, and duplicates still count once per occurrence. Similar unclear names elsewhere are worth fixing at the same time: str in the toast helper, and i/i1/i2 plus data in the date picker listener. A test only needs to confirm that the counts and percentages for each type are unchanged.